Across the SDK, anonymous callback implementations name their parameters `i` and `s`. This applies to `onError`, `onFail`, `onLoginError`, `onResultError` and `onResultSuccess`. Those names say nothing about what the values are, so anyone reading or debugging the error paths has to look up the interface to learn that one is a status code and the other a message. I'd like these parameters to carry descriptive names everywhere they appear: a code, a message, a result. The error-handling code would then read clearly and the same way throughout. Behaviour must not change at all. Callers should see exactly the same codes and messages as today.

In SdkManager, each network call (`ApiRequest.validateSdk`, `ApiRequest.fetchPartnerAuthStatus`, `CertRequests.prepareWithBizNo`, `getVoucherId`, `appendPhoneNo`, `getOrgVoucherId` and several others) passes an anonymous `RequestCallBack`. Its `onError(int i, Call call, Exception e)` and `onFail(int i, String s)` overrides forward the integer and either `e.getMessage()` or `s` to the caller's `onLoginError` or `onResultError`. Some of them dismiss `LoadingDialog2` first. The logic is right, but `i` and `s` read like loop counters and scratch strings. In these handlers they are a status code and an error message.

Nothing is broken here. The problem is readability and consistency. The same pattern is repeated many times in this file. It also appears in CertApplier, CertSigner, PinSMSActivity and the Cordova plugin, where `onLoginError`, `onResultError` and `onResultSuccess` overrides have the same meaningless names. I'll use `code` and `msg` for the error callbacks and `result` for `onResultSuccess`. These names match what the values are and what the calls pass along: the message reaches `Toast.makeText`, `showAlert`, `commCallBack` and log lines.

The alternative the code seems to invite is pulling the repeated `if (listener != null) listener.onResultError(...)` blocks into a shared adapter class. I'm not doing that now. It would change structure, and in some places where the dialog is dismissed it would change ordering. A plain rename carries no behavioural risk and is easy to review, and a consolidation can come later. I'm also leaving the interface declarations' meaning alone. Java parameter names in an override don't have to match the interface, so renaming only the implementations is legal. I still need to check the interface declarations themselves and rename them there too if they use `i`/`s`, so the javadoc and IDE hints agree.

Edge cases I need to watch come from shadowing. Each anonymous class sits inside a method that may already have a local or parameter named `code`, `msg` or `result`. If it does, the new name would shadow it inside the callback. I'll scan each enclosing method before renaming. In the nested callbacks in the Cordova plugin, `onResultSuccess(String result)` is declared inside another `onResultSuccess(String result)`. The inner one shadows the outer, which is fine because the inner body only logs its own value. I also have to be careful not to rename `i` in unrelated code, like real loop indices elsewhere in the same files. Every use inside a renamed method has to change along with its declaration. That includes the string concatenations in the `LogUtils.d` and `Log.d` calls, so the log text stays identical.

The other files need the same treatment for the project to read consistently, and I'll sweep the rest of the codebase for other implementations of these callbacks. The constant `10004` passed to `callback.onResult` in CertSigner and the `commCallBack` arguments stay exactly as they are. Only the variable names feeding them change.

Since this is a pure rename, the main test is that everything compiles and existing tests still pass. If I add a check, it should pin down that a failing request still delivers the server's exact code and message to `onResultError` or `onLoginError`. For `onError`, it should deliver the code plus the exception's message. The dialog should still be dismissed before the listener fires where it was before.